The logout confirmation test taps the confirm button without checking what the user actually sees. A button can be blank or off the edge of a small watch screen and the test still passes. The test should also prove that the button reads "确定" and fits fully within the screen.

Right now MenuFragmentTest finds the view with id vEnter next to the "确认退出账号登录吗？" text and taps it straight away. The tap works even if the label is missing or the button lies partly outside the window. A shared helper, showsWord in OnScreen, is being used across the other screen tests. It waits until the view has a height, then checks two things: the view, or the parent frame of an image button, carries the word, and the view's window bounds sit inside the root view. I'll use that helper here rather than write another texts/findText assertion by hand, so every screen applies the same rule.

The view goes into a local variable, enter, so one instance is both checked and tapped. I check for "确定" right before the tap. If vEnter is an ImageView, the word is probably drawn by a sibling in its frame, and the helper already handles that case. What follows the tap stays as it is: the move to LauncherActivity and the single call to /api/sdk/token/logout.